Some parameter names in the data layer are unclear, misspelled or don't match across implementations of the same method. Examples are `str`/`sequence` for the search text, `contentID`, `c` and `imageUlr`. Rename them to clear, consistent names so the overrides read alike, without changing any behavior.

The search text has a different name in each implementation of `callSocket3rdAsync`. `RemoteDataSource` calls it `str` and `Repository` calls it `sequence`. I'll use `text` in both. `text` is still used as the value of the "str" key in the JSON object, because that key is what the socket emit sends and it must not change. In `getInboxDetail`, I'm changing `contentID` to `contentId` to follow the usual camelCase. The URL it builds by appending to `serverReport + GET_INBOX_DETAIL` stays exactly the same.

The same cleanup applies to `Repository` and `SqlPersistentStore`: `c` becomes `currency` in `addCurrencyTopup`, and the typo `imageUlr` becomes `imageUrl` in `addImageUrl`. Kotlin allows named arguments, so any caller that passes these parameters by name would break. I'll search for named uses before renaming. The interface declarations probably deserve the same names, so overrides don't draw warnings about mismatched parameter names. No runtime behavior changes, so a test only needs to confirm that the search emit still carries the "str" and "placeType" keys and that the inbox detail URL is built the same way.